The menu click listener still builds its signed payment-restore requests through the class `QuackApiRequest`. Across the codebase the request classes are being given consistent names, and this class is now `ApiRequest8`. This file must follow the rename so it compiles, and the two menu actions should send the same signed requests and handlers as before.

Two branches in `MenuClickListener2` each sign an empty `JSONObject` with `RequestSigner(oldBaseActivity, 7)` and the current time. Each builds a request from two `ResponseHandler2` instances and the signed map, then submits it through `TalvoMexApplication.submitRequest`. One branch uses handler codes 2 and 3 with the three-argument constructor. The other uses codes 0 and 1 and adds a trailing `(byte) 0`, which only selects a different constructor overload. Every failure is swallowed. The request class these lines refer to is being renamed to `ApiRequest8`, so the old name no longer resolves. That class's overloads are also being retyped around `network.ErrorListener`, `network.ResponseListener` and `ChangeCityResponseHandler`.

The fix is only the type name in both declarations and constructor calls, plus the comment that mentions it. I keep the local variable names `quackApiRequest` and `quackApiRequest2`, since renaming them adds churn without changing behaviour. What needs checking is that `ApiRequest8` still has overloads that accept `ResponseHandler2, ResponseHandler2, HashMap` and the same signature with a trailing byte. Those calls should still land on the same endpoint constructors as before, because the retyped parameters elsewhere could change which overload Java picks. A test, or at least a compile check, should confirm that each action builds a request with the expected mode and endpoint and submits it once.